Several shared fields on GameScreen have names that hide what they hold. dialogIndex picks which mission list is requested. targetingPlayer is the player whose menu is open. itemList/itemNames hold shortcut choices, and canSell/canUnlock/isLocked track trade state. Rename them to say what they mean, so readers stop misreading them, with no change in behaviour.

In this class, ChatPanel, one handler sets GameScreen.dialogIndex to 0 before queueing command 721184. MissionPackets reads that same field to decide whether the first entry sets homeX/homeY/homeName and whether the hint comes from missionText. GameState sets it to 0 or 1 before calling requestMissions. So it is really a mission-list selector, not a dialog index. Likewise showBuddyInfo reads the stamp and label from GameScreen.targetingPlayer. That field is set from currentTarget when the target's kind code is 0, just before entering state 73, so it is the player the menu is about. A pure rename is the least risky fix. Changing types or adding accessors would spread the edit further for no gain.

I rename the fields on GameScreen and every reference to them, including the doc comment on showBuddyInfo and the MissionPackets comments. The trade flags in ItemProtocol and GameState and the shortcut list fields are renamed in the same pass. The test that polls "GameScreen.itemNames" by string has to switch to the new name, or it will wait forever. Its passing unchanged otherwise would show that behaviour has not changed.